The chat menu screen doesn't build against the support-v4 library the project uses. That revision has no FragmentManager.getFragments(), and the tab-selection code calls it. The screen has to compile again. It must still hide the tab fragments that come back after the activity is recreated, so restored tabs don't draw on top of each other.

In the tab-switching method, when isOnCreat is true, the code asks mFragmentManager.getFragments() for everything the manager holds and hides each fragment in the transaction. That step matters because fragments restored after recreation come back visible and would stack. The support-v4 r7 FragmentManager has no getFragments(), so the call doesn't compile. The tabs are already added under the tags "fragment1" through "fragment4", since currentTag is built as "fragment" + mCurrentItem. So I can collect the fragments myself with findFragmentByTag over tags 1 to 4 and skip any that return null.

I'll put this in a small private helper that returns a list, which is never null, so the old null check on the call site goes away. The helper only finds tagged tab fragments, not untagged ones, but the tab fragments are the ones the hide is meant for. Other places that might call getFragments() still need a look. A test should recreate the activity after opening several tabs and check that only the selected tab ends up visible.